The exchange management screen (the one with the record and custom-item tabs above a swipeable pager) does not get a working tab strip. The navigator is handed an adapter whose class has an unclear, dollar-sign name that the project does not define as a usable class, so the screen does not build or shows no usable tabs. Wanted: one tab per entry in the screen's titles list, dark text at 16sp, a short rounded yellow underline that slides between tabs, and tapping a tab switches the pager to that page. Users need this to move between the two lists.

In the setup method, the activity builds a `CommonNavigator`, sets an adapter on it, attaches it to `friend_indicator`, binds it to `friendViewpager` through `ViewPagerHelper`, and starts on page 0. Everything around the adapter is already in place. The one broken piece is the `new ExchangeManagementActivity$2(this)` call. That name is unclear, and it points at nothing I can compile against or maintain. So the navigator has no real source for its title views or its indicator.

I want a proper adapter written in this file. I'll make it a named static nested class, `TitleNavigatorAdapter`, extending `CommonNavigatorAdapter`. It holds the activity in an explicit field. An anonymous inner class would be the obvious alternative. I prefer a named static class with an explicit reference because the dependency on the activity is visible, and the class can be created and checked on its own. It also matches what is going on in the adapters elsewhere, where small named nested classes such as `RefreshAllRows` replace ad-hoc runnables. The tab click gets the same treatment: a small static `TitleClickListener` that holds the adapter and the index and calls `activity.friendViewpager.setCurrentItem(i)`. The nested classes sit inside the activity, so they can reach its `titles` and `friendViewpager` fields through the held activity reference. I still need to confirm those fields exist under those names.

For the titles, `getTitleView` builds a `CustomPagerTitleView` from the project's widget package, passing the activity as the context. It sets both normal and selected colour to `#2A3642` and the text size to 16, takes the text from `titles.get(i)`, and attaches the click listener. Both colours are the same, so the selected tab is shown only by the indicator, not by a colour change. `CustomPagerTitleView` must be a `SimplePagerTitleView` for this assignment to compile; that is worth a quick check.

For the indicator, `getIndicator` returns a `LinePagerIndicator` with these settings:
- mode 2, probably the fixed-width mode, since a line width is given
- height 3dp and width 18dp through `DensityUtils.dp2px`
- corner radius 3dp through the library's `UIUtil.dip2px`
- an accelerate interpolator for the start and a decelerate interpolator with factor 2.0 for the end, so the line stretches and settles as it slides
- the single colour `#FFE100`

This needs new imports for `Context`, `Color`, the two interpolators, `DensityUtils`, `UIUtil`, the navigator abstractions, the indicator and the title view classes.

The main edge case is `titles` being null when the navigator first lays out. `getCount` returns 0 in that case, so `getTitleView` is never asked for an index into a missing list. When the list is populated, the count follows its size. An index is only ever used after the count reported it exists. Nothing else in the activity's flow needs to move. The offscreen limit of 1, the binding, and the initial `setCurrentItem(0)` stay as they are.

A test should check several things:
- `getCount` returns 0 for null titles and the list size otherwise.
- The title view at position i carries `titles.get(i)`.
- Clicking the title at i moves `friendViewpager` to item i.
- The indicator comes back as a `LinePagerIndicator` with mode 2 and the yellow colour.

I'd also check on a device that both tabs render and that swiping moves the underline in step with the pager.